The system message list's adapter names its list-updating methods differently from the project's other adapters, which is confusing. The adapter API is being renamed to consistent item-oriented method names. This callback must keep refreshing and paging the list correctly under the new names.

SystemMsgCallback hands each page to ui.adapter. On a refresh it stops the refresh indicator and replaces the whole list through setData. Otherwise it appends the page through addData. Before appending, it sets the load-more footer status: a page shorter than pageSize, or an empty one, marks the end and turns load more off. The adapter's methods are being renamed to setItems and addItems, so both calls here have to follow. The behaviour stays the same: replace on refresh, append otherwise.

I keep the callers on the new names rather than leaving old aliases in the adapter, so there is one spelling to use. Other screens probably call the old names too. I still need to search the project for every setData and addData on this adapter type. A test should confirm that a refresh still replaces the list and that a short page still appends its items and ends loading.